When an ObjectListSpinner's editor is replaced with setEditor, the old editor's text field stays inside the spinner and keeps forwarding mouse, focus and key events to it. The old field should be detached and stop driving the spinner, so only the new editor is active.

Right now setEditor checks the argument for null and compares the new editor to the current one by identity. If they differ, it stores the new editor and calls addFieldComponent, which wires and places the new component before the property change fires. Nothing undoes the old wiring. The previous editor component stays a child of the spinner and keeps the spinner registered as its mouse, focus and key listener. So a stale field stays on screen, and typing into it or pressing Enter still reaches the spinner.

I'll do the reverse of what addFieldComponent does. Before swapping the field, I take the old editor's component, remove the spinner as its mouse, focus and key listener, and remove it from the container. Keeping this inside setEditor leaves addFieldComponent unchanged. I should check that addFieldComponent registers exactly those three listeners, and that the old editor is never null here, since the null check only guards the incoming one. A test should swap in a BasicComboBoxEditor after a value is committed. It then checks that the old field has no parent, that the spinner is gone from its key listeners, and that the new field shows the current value.